The vertical menu tests break outside Taiwan. They expect the menu to list every code seeded in the M10 tier, including "invoice". The app hides that entry unless the app language is a Taiwan locale. The tests should check what the menu actually shows for the current locale, so they pass on any device. The menu and navigation tests should also cover the newer entries.

MenuTest compares the menu adapter's codes, after the leading "create_keep", with tier("M10"). It does this in the first test, and again in the reordering test after the tier is rewritten. Both checks assume that every seeded code appears. The menu leaves out "invoice" unless App.appLanguageTag ends in "TW", so on any other locale the lists differ and the tests fail. That failure comes from the test's assumption, not from a bug in the menu.

I'll add a small helper that filters the expected list the way the menu does. It drops "invoice" unless the language tag ends with "TW". I'll apply it to both assertions so the tests keep checking order and content exactly. I prefer this to removing "invoice" from the seed or skipping the test by locale, because it keeps coverage on Taiwan devices too. The helper depends on App.appLanguageTag, so it needs that import. It also has to mirror the menu's rule exactly, so that rule still needs a look to confirm that it keys off the same "TW" suffix. Alongside this, MoreMenuTest and NavigationTest should expect "account", "joint", "database" and "feedback". The "account" click in the navigation test should become unconditional.